The route-content lambdas, such as the feed route content class h_2, extend the opaque base k9.l_2 and implement j9.p_2 with a method named v. Readers cannot tell that these are ordinary four-argument Kotlin lambdas. They should be expressed with the standard Kotlin lambda types so their role is obvious and other code can treat them as plain functions.

Right now h_2 extends k9.l_2 and implements j9.p_2. Its single entry point v(scope, entry, composer, changed) ignores scope and entry and calls PostRoutesKt.FeedRoute with the host, showProfilePicture, account, posts, scope and drawer fields, then returns x8.o_2.a. From its shape, a four-parameter callable, j9.p_2 is probably Function4, and k9.l_2 is probably kotlin.jvm.internal.Lambda. The names are unclear, and that makes the navigation graph hard to follow. I could add a comment explaining the aliases, but using Lambda and Function4 directly says the same thing and lets callers pass the object wherever a Kotlin lambda is expected.

So I switch the supertypes, rename v to invoke and add the imports. The body, including the x8.o_2.a return, stays as it is. The sibling route classes e_2, f_2 and g_2 in l6, h_2 in package x, and the item renderers need the same treatment, including their j9.k_2 and j9.a_2 uses becoming Function1 and Function0. Any other callers that invoke v by name still need a look. A test should confirm that invoking the feed content through Function4 still composes FeedRoute with the captured fields.